The animation duration dialog's cancel and confirm buttons are wired through small helper listener classes whose generic names are shared and numbered across the package, which makes the code hard to follow. Both buttons should simply close the dialog, and the step-to-seconds label formatting should be testable.

Right now `FragmentDialogAnimation` hands `tvCancel` and `tvConfirm` to separate `CancelClickListener` and `ConfirmClickListener` objects built around `this`. Other fragments use the same kinds of names, some with numeric suffixes such as `ConfirmClickListener3`, so a reader has to hunt down which class a given line refers to. For this dialog, both buttons only need to close it. Before I switch both to an inline `v -> dismiss()`, I still need to confirm that the old listener classes did nothing beyond dismissing. Inline lambdas keep the behaviour next to the view setup. I'm doing the same in some of the neighbouring fragments, though `FragmentSubtitleViewEdit` renames its shared classes once more. Whatever else referenced those helper classes needs a check before they can go.

I'm also widening `formatProgress` from private to package-private so a test in the same package can call it directly. A test should check the mapping the doc comment promises: the step index times `step` plus `minValue`, formatted with one decimal ("0.0"), so index 11 gives "1.3". It should also cover index 0, which returns `minValue` alone. Separately, tapping either button should dismiss the dialog.